The screen classes expose their fragment tag and their fragment factory under unclear names (`a_4` and `a()`), and the navigator implements an opaque interface instead of Cicerone's `Navigator`. Screens should read clearly and plug into Cicerone's forward and back commands without changing how tags decide fragment reuse.

Right now the `ListingsListScreen` constructor writes its tag into the inherited field `a_4`. The tag is "ListingsListScreen_", then the request params' cache key, "_" and a random UUID. `a()` builds a `ListingsFragment` with a Bundle whose arguments go under "request_params" and "config". `ScreenNavigator` looks fragments up by `a_4` and creates them through `a()`. Those names say nothing about their role. The base `Screen` is getting a descriptive field and factory method, and the navigator is becoming a Cicerone `Navigator` that reads the key through `getScreenKey()`. So every subclass, this one included, has to assign `screenKey` and override `getFragment()`, or it stops compiling.

I keep the tag format and the arguments exactly as they are. This is a rename, so a unique tag must still mean every Forward adds a new fragment, while fixed-tag screens keep reusing theirs. Any other callers of the old names probably need the same update. A test should check that two instances with equal params get different tags sharing the "ListingsListScreen_" prefix. It should check that the built fragment carries both arguments. It should also cover a Back with an empty stack, which finishes the activity.